The document cast screen has two problems. The background scan for supported files adds entries straight into the list that the adapter and the type filters read, so that list changes off the UI thread while the screen may already be showing or filtering it. Deleting a row while a type filter is active removes it only from the filtered view: switching back to the full list brings the deleted file back. A fast tap on a row that is already being removed can also hand an invalid position to the delete. Deleted files should stay gone under any filter, and the scan should never change a displayed list from the background.

Today `collectFiles` walks the root directory inside `doAsync` and calls `list.add` for every non-hidden file whose extension is in `this.type`. Only after that does `uiThread` copy `list` into `FileCache.getSharedFiles()`. The comment there says the adapter is pointed at `list` itself so that the "全部" filter can reuse it. That means the list the adapter renders is being changed on the background thread while the scan runs. The fix I want is to give `collectFiles` a local accumulator passed down through the recursion, and to `addAll` it into `list` inside `uiThread` just before the cache is refilled. With that, every change to `list` happens on the main thread. I prefer this to locking or a synchronized collection because the adapter and the filters read `list` without any coordination, and a single hand-off at the end is simpler.

For delete, the click handler reads `holder.adapterPosition` at click time and passes it to `removeAt` unchecked. While a row is animating out, that value is `RecyclerView.NO_POSITION`, so I return early in that case, which matches the guard going into the audio screen's delete listener. Under a filter, the adapter's data is probably a separate filtered list, so `removeAt` leaves `list` untouched. I also call `list.remove(item)`. When the filter is "全部", the adapter's data is `list` itself, so `removeAt` has already taken the file out and the second remove does nothing. That is harmless.

A test should check three things: filter to one type, delete a row, switch to "全部", and the file stays gone. Deleting under "全部" removes exactly one entry. The list is filled only after the scan completes.